On the dashboard, the Putaway and Manual Putaway menu items do nothing when tapped, because neither one is wired to a screen. Operators need them to open the list of receipts ready for putaway. From there, Putaway should lead into a receipt's detail rows, and Manual Putaway should lead into the by-hand putaway flow and its detail. All of these screens must be reachable through the app's navigation graph so that navigating to them does not fail.

The root NavGraph currently registers only LoginScreenDestination (the start), CountingDetailScreenDestination, CountingInceptionScreenDestination, CountingScreenDestination and DashboardScreenDestination. The dashboard's MainItems entries for Putaway and ManualPutaway have a null direction, so nothing opens. I'm giving both entries a direction to PutawayScreenDestination, with isManual false or true. That destination is becoming a typed destination whose route carries an optional isManual boolean. PutawayScreen then navigates on to either PutawayDetailScreenDestination or ManualPutawayScreenDestination, and the manual screen goes on to ManualPutawayDetailScreenDestination. Any destination the navigator is asked to reach has to be in the graph, so all four need registering in root next to the existing ones.

I'm reusing one list screen with a flag rather than adding separate Putaway and Manual Putaway list destinations. The two lists are the same receipts, and only the title and the next hop differ. The graph therefore gets four new entries, not five. The start destination stays LoginScreenDestination, and the nested graph list stays empty.

Each new destination's route and arguments still need checking so that none of them collides with an existing route. A test should confirm that root contains all nine destinations. It should also check that navigating with isManual true and false resolves to the right route, and that a missing isManual falls back to false.